The serializer for the payment-method screen arguments, and the other fragment-argument serializers near it, refer to the serialization library and Kotlin runtime through short, meaningless names such as p, y, y0, t, x, g_2, i_2 and b_2. Nobody can tell from reading them which descriptor, encoder, decoder or list/enum serializer is being used, so the files are hard to review and risky to edit. These classes should name those types by their real library names. Encoded output, serial names and decoding behaviour must stay exactly as they are.

Right now PaymentMethodArgsSerializer implements an interface called y, holds its descriptor in a field of type p, and builds it with y0. It encodes through i_2 and e_2, decodes through g_2 and d_2, and builds the paymentTypes serializer as a c_2 wrapping a t over PaymentType.values(). Null checks go through kotlin.s0.d.t.g. The logic itself is simple. There are two required elements, orderFields at index 0 and paymentTypes at index 1. There is a fast path when input.p() is true, an index loop that records seen bits, and b() returns the child serializers. But none of these type names says what it is. The short method names a, b, c, d, e, m, p and A are different: those are the members the library types expose here, so I leave them alone. Only the types and static helpers get renamed.

The fix is to point every type reference at the real name. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The constructor becomes PluginGeneratedSerialDescriptor. The parameters become Encoder and Decoder, and the composite objects become CompositeEncoder and CompositeDecoder. The paymentTypes serializer becomes ArrayListSerializer over EnumSerializer, the array type becomes KSerializer, and the parameter checks become Intrinsics.checkNotNullParameter. The default c() delegates to GeneratedSerializer.DefaultImpls.a. I thought about leaving the imports as they are and adding comments that explain each short name. That only hides the problem, though, and Java has no type aliases that would let me keep both names. Using the real names makes the code readable and lets the compiler check it against the actual library types.

What must not move are the strings that end up in encoded data. The descriptor's serial name still names the old shoppingCart.paymentMethods package even though the class lives in ui.cart.payment, and the comment already warns that encoder and decoder must agree on it. The enum serial name for PaymentType is written out three times: in the fast path, in the loop branch for index 1, and in b(). All three must stay byte-for-byte identical. The m("orderFields", false) and m("paymentTypes", false) calls also stay, so both fields remain required. The seen-bit handling, where 3 marks both fields as seen and the loop ORs in 1 and 2, is not touched.

The same rename has to run through the sibling serializers and their fragments. That covers ArgsSerializer for OrdersFragment, PayArgsSerializer, which uses StringSerializer for its "url" field, and OrdersFragment itself. In OrdersFragment the t.g, t.e and t.s calls map to Intrinsics checks, and the descriptor imports become SerializationConstructorMarker and PluginExceptionsKt. I need to look through each of these files for any leftover short name, such as an array creation or a constructor marker, so that nothing still refers to a type whose import is gone. Other files in the project probably use the same short names and should be renamed in the same way.

One small point: this file keeps CompositeEncoder, CompositeDecoder, ArrayListSerializer and KSerializer fully qualified inline rather than importing them. That is harmless. Either form resolves to the same class, and keeping them qualified stays close to how the surrounding code already reads.

A test should pin down the behaviour that must survive the rename. Encoding an Args with some order fields and a list of PaymentType values, then decoding it, should give back an equal object. The descriptor's serial name and its two element names at indexes 0 and 1 should match the current strings. The paymentTypes element should report the enum serial name used today. b() should return two serializers in the same order. Decoding input that lacks one of the fields should still go down the missing-field path.